The StartActivity field that holds the UMP consent information is called `adManager`. It holds no ad manager, so anyone reading the consent flow in StartActivity and its helpers gets misled about what the field is. Rename it to say what it is, and update every reader and writer. Consent and ad-initialization behaviour must stay exactly as it is.

In the consent branch, when `getSharePrefs().isConsentGiven()` is false, the activity takes a `ConsentInformationImpl` from the `ConsentComponent` provider and stores it in `startActivity.adManager`. It then reads that field back to call `canRequestAds()`, and reads it again in the else branch before wiring up `ConsentCallback` listeners. StartConsentHandler reads the same field, and its doc comment names it as a precondition. The field's type is `ConsentInformation`, so `consentInformation` is the accurate name. I am renaming rather than adding a separate getter or alias so that only one public field exists and the naming stays consistent.

The field is public and is also accessed from other classes. The declaration in StartActivity, both reads here, the read in StartConsentHandler and its doc comment all change together. Other access sites probably exist too, so I still need to search the project for every `adManager` reference. The null checks and branches stay as they are. No test is needed beyond confirming that the project compiles and the consent flow still starts and records consent.